The block/report dialog's click callbacks are reached through setter methods, while other code treats these callbacks as plain public properties. Opening the dialog from a chat profile should wire its block and report actions in the same direct way, with unchanged behaviour.

When the profile click listener handles the block/report case, it builds a BlockReportDialog through ChatIntentFactory.newBlockReportDialog(false). It then attaches a BlockUserAction and a ReportBlockCallback, both built from the chat activity and the user id, by calling setOnBlockClick and setOnReportClick. Finally it shows the dialog on the activity's support fragment manager. The dialog's handler slots are being reworked as public fields, onBlockClick and onReportClick, in place of setter methods. So this call site has to assign the fields directly, or it stops compiling once the setters go away.

I keep the same two callback objects and the same integer tags, 0 and 1. I also keep assigning them before show(), so the handlers are in place when the dialog appears. That matters because if they were assigned afterwards, a fast tap might hit a null handler. Any other place that calls the old setters probably needs the same update, and I still need to check for those.

A test should open the block/report path and check two things: tapping block triggers BlockUserAction for the profile id, and tapping report triggers ReportBlockCallback for that id.